On the VIN/frame details page, the "in garage" badge only appears when the vehicle profile has a VIN. A vehicle saved in the garage by frame number alone never shows the badge. Also, when the page is torn down, the background work it started (an Rx subscription and a provider-list network request) keeps running. The badge should reflect a garage match by either VIN or frame, and all pending work should stop when the page goes away.

Right now the frame check sits inside the block that runs only when the VIN is non-null and non-empty. So `GarageUtil.isInGarage("FRAME", ...)` is reached only when a VIN exists but isn't in the garage. A frame-only profile, which is common for Japanese-market cars, skips the check entirely. I'll flatten this into two sibling conditions. First: VIN present and found in the garage under "VIN". Otherwise: frame present and found under "FRAME". Either one calls `mHeader.showInGarage()`. A test should cover an empty VIN with a garaged frame (badge shown), a garaged VIN (badge shown and no frame lookup), and neither garaged (no badge).

In the teardown method the fragment already nulls `mGetProfileTask` and cancels `mNetworkProvider`, but it leaves `disposable` alone. I'll dispose and null it there, next to the other cleanup. There is a second leak. The provider-list request builds a local `HttpNetworkProvider` that is never stored, so the existing `mNetworkProvider.cancel(false)` can't reach it. Assigning the new provider to `mNetworkProvider` as well as the local variable lets the existing cancel path cover it without adding another field. If a previous provider is still in flight, the reassignment drops it. That is probably acceptable, but it is worth a look. I also still need to check that the callbacks tolerate cancellation after the view is destroyed.